The confirm action on the PK member selection screen, which closes the screen but ignores rapid repeated taps, exists only inside the confirm button's click listener. The click dispatchers that reach this fragment through its static companion entry points have no way to trigger it. The same guarded close behaviour should be reachable from them, so the screen behaves the same whichever path delivers the click.

Right now `binding.confirmButton` gets an inline lambda that checks `FastClickChecker.isFastClick()` and, if the tap is not too fast, calls `activity?.finish()`. The companion already exposes `createBinding` and `onSeatListChanged` as `@JvmStatic` functions that take the fragment as an argument, but no entry point reaches the confirm logic, because it is anonymous. I am pulling that body into a private `onConfirmClick()` and having the button listener call it. I am also adding a static entry point that takes the fragment and a nullable `View` and forwards to it. The view argument is unused; it only matches the click-callback shape. Copying the guard into the entry point would split the fast-click handling into two copies that could drift, so both paths go through the single method. The sibling dialog fragments get the same treatment.

Behaviour should not change. With a null activity, `finish` is skipped, and both paths share the same fast-click check. The entry point is named like a close handler even though it runs the confirm logic, so I still need to check that whatever wiring calls it expects that name. A test should show that calling the entry point finishes the host activity, that a second call in quick succession is ignored, and that the button still works.